The listener that drives the horizontal image scroll view's fling animation is named MakeMarkerBounceObserver. The name suggests marker bouncing, which has nothing to do with what it does, and that misleads readers. It should be renamed so the name matches its job.

The class in the animation package implements ValueAnimator.AnimatorUpdateListener. Its own doc comment says it moves the image of a horizontal image scroll view to each x position of its fling animation. HorizontalImageScrollView creates one in init and attaches it to flingAnimator, which uses a DecelerateInterpolator. The name MakeMarkerBounceObserver says nothing about flinging or scrolling. It reads like a leftover from some marker-bounce effect, so anyone tracing the fling has to open the class to learn what it is. The class is an update listener, not an observer in any wider sense, so I am calling it FlingUpdateListener.

This is a pure rename. The constructor still takes the HorizontalImageScrollView, and the update behaviour is untouched. In this view I need to change the import, the construction in init, and the class Javadoc, which names the listener. Other code may still reference the old name, so I will search the project for it. No new test is needed beyond the build compiling and the fling behaving exactly as before.